In the TikTok-style feed, the cover thumbnail appears again over the video whenever playback stalls to buffer, whether it was playing or paused. The video frame should stay visible during buffering instead of flashing the cover image, so scrolling and playing feel smooth.

TikTokView.onPlayStateChanged hides the thumb only for STATE_PLAYING and STATE_PAUSED. Every other state shows it. Buffering now comes in through STATE_BUFFERING_PLAYING and STATE_BUFFERING_PAUSED, which probably come from the other player-side changes. Those states fall into the visible branch, so the cover pops back over a video that has already rendered frames. I add both buffering states to the condition that sets the thumb to GONE. The cover stays for states before the first frame, such as idle or preparing. I leave playBtn alone: it should still appear only in STATE_PAUSED, and a paused buffer should not show it.

Other controller views probably have the same when-style checks and may need the same treatment, so I need to look at them. A test should check that the thumb stays GONE for both buffering states, stays VISIBLE for the preparing and idle states, and that playBtn stays GONE while buffering.